The customer screens tests are flaky. Their drag gesture lifts the finger while the list is still moving, so the list flings. Whether the next page gets requested then depends on how fast the stub server answers. Teardown also no longer compiles, because stopping the server can now throw a checked exception. The tests should give the same result on every run, whatever the network speed.

Today drag() sends a down, one move of 200 pixels, and an up 400 pixels above the start, all within 100 ms. The list sees a fast release and flings. When a fling ends, the scroll state changes again, and the paging listener probably reacts to that. So whether a second page is requested depends on whether the first response has already arrived. A test that counts calls to the server then gives different answers on different runs. I'd rather fix the gesture than slow or pace the server. I add a move to the final position at 100 ms and then hold it there until 1000 ms before lifting. The velocity tracker then sees no recent motion, and the release causes no fling. The release then ends the drag with only the one scroll state change. The comment on drag() should say why the finger rests.

TestSupport.stopServer now waits for idle and declares throws Exception, so tearDown here, and in every other test class, must declare it too. The tests that check page requests are the ones to watch. After a drag, exactly the expected page call should reach the server, and no extra one.